MixPublicationFragment no longer fits the shared render-fragment base, which now expects the layout id, loader placeholder and view models to come from overridable getter methods rather than Kotlin properties. Bring it back in line so it compiles and works exactly as before.

Today MixPublicationFragment overrides three Kotlin properties from CoreRenderFragment. layoutId is stored once at construction. loaderPlaceholder is a custom getter that looks up the LoadingView with id loader through requireView() on every read. viewModels returns arrayOf(vm). The base contract is probably now declared as plain methods: getLayoutId, getLoaderPlaceholder and getViewModels. Property overrides no longer match those, so each one has to become a function override with the same name and return type. Renaming or wrapping them would not help, because the base has to see these exact overrides.

Behaviour should stay the same. The loader must still be looked up on each call, so the doc comment still holds: it is only valid while the view exists. layoutId becomes a function that returns the same constant resource. This is equivalent, with only a tiny cost per call. getViewModels still needs vm to be initialized before the base calls it, as before. Other fragments and dialogs that build on the same bases need the same conversion, for example HistoryFragment, MixSettingsFragment and getBlurredView in ContestTermsDialog, along with call sites such as isFragmentLastInBackStack(). A test should check that the fragment inflates fragment_mix_publication, that the loader toggles through that LoadingView, and that state from vm still renders.